The pull-to-refresh listener used by the life list screen is a class named LifeListFragment$1. This name looks like a compiler-generated anonymous class, which confuses readers, tooling and stack traces. Give it a clear, descriptive name, with no change in behaviour.

Today onCreateView wires swpLife with new LifeListFragment$1(this). That class is a standalone top-level class implementing OnPullRefreshListener. It keeps a reference to the fragment and reads the header views and the presenter directly. Its dollar-sign name is unclear. It collides visually with the naming the compiler uses for anonymous inner classes, so anyone reading a trace or searching for the listener will be misled. I want to rename the class to LifePullRefreshListener, rename its constructor, and move it to a matching file. Then I update the construction site in the fragment. I also fix the javadoc on the package-visible presenter field, which names the old class as the reason the field can't be private.

I'm keeping it a separate class rather than folding it back into an anonymous or inner class. The listener already depends on package-visible fields, so a pure rename keeps the risk low. I still need to search the rest of the project for other references to the old name, such as other code, proguard rules or docs. A test only needs to confirm that pulling still triggers presenter.refreshData.